The feed item type now exposes its functional area as a Kotlin property instead of a getter method. The listen homepage view model still calls the old getter, so it no longer fits the model. It needs to follow the new access style so the module compiles and subtitles keep resolving per area.

In ListenHomepageViewModel, the loop over feed items picks a subtitle by switching on the item's functional area in two places. In listen mode (when preferenceStore.hasChild() is false), the bookshelf area gets bookshelfLabel. Otherwise a second when expression formats counts for areas such as FUNCTIONAL_AREA_FAVORITE, and any unlisted area gets an empty subtitle. Both places call feedItem.getFunctionalAreaEnum(). The feed item model is probably now declared with a property named functionalAreaEnum, and Kotlin code is expected to read it as a property, so the explicit getter call is out of step with the model.

I am only changing how the value is read: feedItem.functionalAreaEnum in both when expressions. The branch logic, the String.format argument order and the empty-subtitle fallback stay as they are. I still need to check other callers in the project, and any Java callers that would use a getter. A test should confirm that the bookshelf, favorite and fallback subtitles come out the same as before.